The app-lock dialogs read poorly. One global flag decides whether a successful unlock launches the app, but its name, OPEN_FROL_ITEM, says nothing about that. On the other path they send the activity handler a bare message number 2. Other launcher helpers have similar unclear names and raw message numbers. Rename and label these so the unlock flow can be followed and kept in sync across files.

In the unlock-mode OK handler, a password that matches the stored one closes the dialog. The code then checks APPConstants.OPEN_FROL_ITEM. If it is set, the app is opened through SelnoliaAppTool and its package is removed from the lock table. If it is not set, the code calls sendEmptyMessage(2) on the activity handler. The comment beside it already explains the 2 as OPEN_LOCK_VIEW. The flag is set to true by the tile and grid code when a stored lock value is "0", and LockTool also branches on it between launching the app and sending the message. The meaning therefore lives only in comments.

I am renaming the flag to OPEN_UNLOCKED_APP everywhere it is read, set or reset, including the test setUp methods. I am also sending APPConstants.OPEN_LOCK_VIEW in place of the literal. The constant's value has to stay 2, or the activity's handler switch has to use the same constant; I still need to check that switch. This is a rename with no intended change in behaviour. Here the input is still compared untrimmed, while modify mode trims it. The existing tests are what should confirm that unlock still opens the app or still signals the activity as before.